The notification day view's drawing code is hard to read. It has terse local names like l1 and t1 for the weather icon position, and it copies the theme field into a local variable that hides the field. It should read clearly while rendering exactly as before.

In NotifiDayChildView, both initPaints and the per-column drawing code declare a local int theme set to this.theme. The local hides the field and adds nothing, since the field is read right after in the theme==3 checks. The icon's destination Rect is built from l1 and t1. Those names don't say the values are the icon's left and top, computed from leftX, the column width, the icon size, and the chart and icon top margins. I'll drop the shadowing locals so the checks read the field directly, and rename l1 and t1 to iconLeft and iconTop. The arithmetic and the Rect bounds stay the same.

This is a cleanup only. The sibling hour view is getting the same kind of renaming, from left6, top6 and drawable6 to plain names. Other views probably hold similar copies of theme and are worth a look. One thing to check: if theme could change on another thread, the local copy would have pinned one value, but that is unlikely for a View field read on the UI thread. The value of a test is rendering parity. Icon placement and the theme-3 colors and color filter should match before and after.